The "all diary" list screen, reached from the dream screen's menu, has no test checking how it behaves. It mixes built-in holidays with the user's own key events and today's tasks. It needs to filter by typed text, and to edit and delete through the context menu and by batch selection. Built-in holidays must never be edited or deleted. A regression test should lock this in.

I want one end-to-end test, next to the existing lunar-birthday checks. It seeds a user key event ("签约纪念" for 张伟) and two tasks dated today, "签到" and "跑步". It then opens the list via R.id.memu_item_alldiary. I expect CalendarUtil.initKeyDay().size() holiday rows plus five further rows, so I use that call as the holiday baseline instead of a fixed number. Typing "签" into editText1 should leave four rows, and row 1 should end with ": 签约纪念". On that filtered row, context item 1000 should start an activity carrying isedit=true. Item 1001 on filtered row 3 should delete a task, leaving one of today's tasks in the database. This also checks that the context menu acts on filtered positions, not on the full list.

After I clear the filter, position 1 should be a holiday row. There, item 1000 must start nothing, so next() returns null. Next I select rows 1, holidays+1 and holidays+3 by tapping and run menu item 1010. Today's tasks should then be gone, getDothing returns null, and getKeyEvent(null) should hold only the holiday count. That shows the selected holiday survives the batch delete while the user's event goes. I rely on helpers such as thing, startDream, menu, follow, contextMenu, next, tap, rows and idle, which probably already exist in this class or AppTest. That still needs a check before I use them. Only the test file changes.